In the bookshelf's edit mode, tapping a book toggles whether it is selected for deletion, but the book looks the same either way. Users can't see which books they have marked before pressing delete. Selected books should be visibly highlighted, and the highlight should clear when the book is deselected.

Right now BookView keeps `selected` and `editMode` as fields. In onClick during edit mode it flips `selected` and tells the listener through onSelectBook, but nothing on screen changes. The bind path that sets `selected`, the title text and the progress colour also sets no visual state for selection. So the bug is that the state is tracked and never drawn. Because views are recycled and rebound, I have to apply the highlight in two places: when a book is bound and after every tap toggle. Otherwise a recycled view could keep a stale background.

I'll add one small helper that sets the background to the light_blue colour resource when both editMode and selected are true, and to Color.TRANSPARENT otherwise. Using a plain colour background keeps it simple, and a test can read it back as a ColorDrawable. Outside edit mode the background is always transparent. The test should long-press to enter edit mode and tap a book. It should then check that the background is 0xFF70B3E9, which is probably the value of light_blue and needs confirming. After a second tap it should check the background is transparent, and then the delete flow should still work.